The slide-loading code in the presentation viewer has confusing local names. One variable is named `String`, which shadows the type name. Another, `laySmallestSize`, actually holds the parent's height. Rename these so the code reads correctly, without changing how slides load or how videos are sized.

When a slide loads, the code copies `slide.fileName` into a local named `String`. That name looks like the Kotlin type, so `String.substringBeforeLast(".")` reads like a static call. The copy does nothing useful, so I'll call `substringBeforeLast` directly on `slide.fileName` and drop the variable. Renaming it would be the other choice, but an alias for a property already in reach is just noise. The result is the same: the extension is stripped for the raw resource lookup, and a name without a dot still comes back whole.

In the `doOnLayout` block, `laySmallestSize` is set to `parent.height`. That value becomes the video's height, and the width is that height times `aspectRatio`. Nothing in the block computes a smallest dimension, so I'll name it `parentHeight` and update both places it is used. Neither change alters behaviour. Existing checks on resource resolution and video layout sizing should still pass, and I'll build to confirm that no other reference to the old names remains.